The order that items are being added to is stored in one field but goes by several names: pendingToken, setSessionToken2, setPendingToken and getTrackingMessage. Search and category calls read it as a "tracking message", which misleads readers. It should be named consistently as the add-items order id.

In the search repository, GetSearchedProductsParameters gets its addItemsOrderId from baseApplication.trackingMessage. That getter returns pendingToken. The same field is written through setSessionToken2 when a cart is prepared or a shop is picked, and cleared through setPendingToken after a purchase is logged. None of these names says what the value is, which is the placed order that new items join. The getter's doc comment already has to explain this. I am renaming the field, getter and setter to addItemsOrderId and merging the two setters into one, setAddItemsOrderId. Adding a new getter next to the old names would keep the confusion alive.

Behaviour must not change. Null still clears the value. MainActivityViewModel still sets it only when currentOrderId is not null, so an older id is kept. Every caller has to move to the new names: the category repository, the checkout, shop, shops-search and additional-products screens, and anything else that calls the old methods. A test should check that the value set is the one passed as addItemsOrderId, and that setting null sends null.